On the change-phone screen, the verification-code countdown keeps running after it reaches zero, and it also keeps running after the user leaves the screen. Pending handler work outlives the activity too. The timer should stop at zero and when the screen closes, so nothing touches a destroyed view.

Right now a `countdownTimer` ticks and updates `tvGetCode` with the remaining seconds. When `countdownTime` hits 0, the code sets the text to "重新获取", re-enables the button and clears `gettingVerificationCode`, but it never stops the timer. So the timer probably keeps firing and decrementing past zero. The activity also has no `onDestroy`, so if the user leaves mid-countdown the timer and any messages queued on `handler` survive and keep referencing `tvGetCode` and the activity.

I'll cancel `countdownTimer` inside the zero branch, right where the button is restored. I'll also override `onDestroy` to cancel the timer and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The timer gets a null guard because it is only created once a code is requested. I'm assuming `handler` is always initialised, which still needs checking. A test should confirm that no updates reach the button after zero or after the activity is destroyed.